The GNSS panel test builds the panel by itself. It grants location permissions, binds a hand-made LocationService and launches GpsControlActivity directly. It therefore never checks that the main screen's GNSS button actually opens the panel. It also checks only a single position fix, so the satellite count shown on the panel is never tested. The test should open the panel the way a user does, from the top bar's GNSS button with the GPS on. It should then confirm that both the satellites in view and used and the fix with its mode reach the panel.

Today openPanel does all the wiring by hand. It gets the Application, initialises MapzoneConfig, grants the fine and coarse location permissions, sets up a LocationService with Robolectric and registers its binder for the service intent. Then it builds GpsControlActivity straight away. The test only proves that the activity works once it has a bound service. It says nothing about how a user reaches the panel, so a broken ib_opengps handler or a wrong intent would go unnoticed. The single test feeds one Location through simulateLocation and checks lon, lat and altitude. satellite_size_text is never checked.

I want the panel reached through the main screen. Screens.openMainScreen already gives a BaseMainActivity. I expect it prepares the permissions and the service binding, since Host already binds LocationService with setComponentNameAndServiceForBindService, so the hand-made binding here is probably redundant and should go. That still needs a look in Screens. From the main screen I take the LocationManager through its application context and enable the GPS provider. Then I click R.id.ib_opengps and build the started GpsControlActivity with Screens.next. Enabling the provider before the click matters, because the button may behave differently when the GPS is off. The comment should say the GPS is on for this reason.

To feed the GPS I use shared helpers in Host rather than local ones. Host.gpsFix builds a Location with accuracy, time and elapsed-realtime nanos, and it idles a second around each fix because the app asks for one a second. Host.gpsSky builds a GnssStatus with satellites 1 to inView, the first `used` of them marked as used in the fix. LocationServiceTest and the new form GPS panel test need the same thing. Keeping it in one place stops a missing elapsed-realtime stamp or throttling window from being handled differently in each test.

In the test I show five satellites, three of them used. Then I give one fix and check that satellite_size_text reads "5 ( 3 )". I suspect the panel refreshes that text on a location update rather than on the status callback alone, which is why the fix comes before the check. Next I send the fix at 116.3, 39.9, 52.5 and keep the existing checks: "116.3000000", "39.9000000", "52.500" and the mode that follows. Each gpsFix idles a second before it sends, so the second fix is not thrown away as too soon after the first. The test is renamed to theSatellitesAFixAndItsModeAreShownOnThePanel to match what it now covers.

Afterwards the imports for Manifest, Application, ComponentName, Intent, Location, LocationService, Robolectric and RuntimeEnvironment are no longer used. Host is imported. openPanel now throws Exception because openMainScreen may throw. The tearDown and text helper stay as they are.